The drawer-screen tests (info links, orders, suppliers/logout, change password and others) sit on their own base class, DrawerJobsBase. The dashboard job tests already use a shared base, so the drawer tests have a second set of helpers that does much the same job under other names. On top of that, several test classes keep private copies of the same small view-reading helpers. The drawer tests should share one base and one helper vocabulary with the dashboard tests, so that fixing or extending a helper happens in one place.

InfoLinksTest extends DrawerJobsBase and uses its `tap` helper to click the email and call rows. It reads the website row's label by casting to TextView inline. The sibling test classes do the same sort of thing their own way. OrdersTest and SuppliersLogoutTest each declare a private `text(View, int)`. ChangePasswordTest has a private `error` helper and polls ShadowDialog directly. JobsTestBase already serves the dashboard jobs and signs in through `dashboard`. I'm widening it to cover the drawer jobs as well, so it now settles any progress dialog after sign-in and gains drawer-row helpers. That leaves DrawerJobsBase redundant.

I'm moving InfoLinksTest onto JobsTestBase rather than keeping both bases and having one delegate to the other. Two bases with overlapping helpers (`tap` vs `click`, `waitSnack` vs `waitForSnackbar`, `screen` vs `top`) is exactly what lets them drift apart. Here that means replacing `tap` with `click` and using the inherited `text` helper for the website label, which makes the TextView import unnecessary. I still need to confirm that `text`, `click`, `next` and `open` all resolve from the JobsTestBase hierarchy. One thing to watch is that `screen` now seems to return a view rather than a fragment: SuppliersLogoutTest switches its `instanceof` check to `top`. Any remaining caller of `screen` has to be checked for that.

The behaviour under test stays the same. The website row must still open WebLinkActivity with the same URL. Email must still produce ACTION_SEND with the address in EXTRA_EMAIL. Call must still produce ACTION_CALL with "tel:0412 555 019" once CALL_PHONE is granted. Passing means these assertions hold unchanged on the new base, along with the other migrated classes.